The deposit and payments features never turn on, even when the build's mdi.properties setting enables them with CU_ENABLED and PAYMENTS_ENABLED. Both flags stay false because nothing reads them from the setting. The app should honour the setting at startup, so configured builds expose deposit and payments.

Today onCreate hands EnvironmentData.initialize a supplier that reads res/raw/mdi.properties, and loadProperties builds the environment from that. The cu and payments flags are not among the keys it reads, though. The old javadoc on isPaymentsEnabled says the flag stays false until setPaymentsEnabled is called. The deposit test works around this by calling setCuEnabled(true) by hand. The cause is simply that no code maps CU_ENABLED or PAYMENTS_ENABLED onto the environment. I could teach loadProperties those keys, but I'll keep the change in MainActivity. I load the Properties once, pass them through the supplier, and set both flags on the returned instance from the same object. That way the file is read once. Any value other than "0" counts as enabled, and a missing key defaults to "0", which means off.

The isPaymentsEnabled javadoc needs updating to say MainActivity sets the flag. The test should stop toggling the flag by hand. It should check that mdiLocal's getIsPaymentsEnabled returns "true" from the setting and that the deposit entry loads /OnlineBanking/Deposit. With FEATURE_CAMERA turned off, it should check that the not-supported dialog appears.